The UI plugin no longer builds against the current Eclipse platform. It relies on internal workbench classes and methods that are gone: the old reset-perspective action, the page switch that stopped a reset from touching the coolbar, the perspective bar on the workbench window, and the two-argument image setters on the navigation history actions. The plugin should build again and behave as before. Reset Perspective should still leave our own coolbar layout in place, the back and forward history buttons should keep their custom images, and the perspective area in the banner should keep its width. Other code also needs to refer to the IDL command line view by a shared id.

Today the banner width comes from the workbench window's perspective bar. The code packs `wbw.getPerspectiveBar().getControl()`, reads its width and adds 6. With the large button bar it ignores that width and counts the bar's items instead: it takes half the count, rounded up, as the number of columns, then uses 24 pixels per column plus 6. The Reset Perspective entry in the Window menu subclasses `ResetPerspectiveAction`. It casts the page to `WorkbenchPage`, calls `setAllowCoolBarToReset(false)`, resets the page, and then calls `restoreCoolBarOriginalOrder()`. The history toolbar items call `setImageDescriptor`, `setHoverImageDescriptor` and `setDisabledImageDescriptor` on `NavigationHistoryAction` with an extra `false` argument.

None of these internals exist on the platform we now target, so the file does not compile. I want the smallest change that keeps the same behaviour using what is still available.

For the banner, the perspective controls already sit on the right-hand side of the banner. I will pack `banner.getRight()` and measure that instead. This is also safer, because the pack now happens inside the `banner != null` check. For the large-button column count I need another source for the number of perspectives. The nearest one is `wbw.getActivePage().getOpenPerspectives().length`, and the halving and rounding stay as they are. This is probably close to what the bar showed, but it is not certain that open perspectives match the bar's buttons one for one, for example if shortcuts appear that are not open. That needs a look. `getActivePage()` can also be null early in startup or while windows are closing, and that case needs a look too. If it can happen, I should guard it before leaving the call unprotected.

For Reset Perspective, I will use a plain JFace `Action` whose `run()` gets the active page, calls `resetPerspective()`, and then runs `restoreCoolBarOriginalOrder()`. The `getActivePage()` call here is probably an existing helper in this class, and I need to confirm it resolves. I could search for a replacement for the old flag that protected the coolbar, but it has no public equivalent. Since we already restore our own order right after the reset, that restore is now what preserves the layout. The coolbar may flicker or change briefly during the reset. That is acceptable as long as the final order is correct. The old subclass probably set an id, label and page tracking for us. I need to check where `resetViewsAction` is used, so the menu item still has its text and id and still gets enabled. The imports of `ResetPerspectiveAction` and the now-unused `WorkbenchPage` usage should also be cleaned up.

For the history buttons, the standard `Action` setters take only the descriptor. I will call those and keep `aci.update()` so the items redraw. The extra boolean argument has no counterpart in the single-argument setters. I need to check that setting the images on these actions does not change other behaviour, such as how the actions refresh later.

I am also adding a public constant with the command line view id, next to the command history and console ids. Other plugins can then refer to the view without copying the string. The string has to match the view's registration in the plugin manifest.

Testing should confirm that the plugin compiles against the target platform. After Reset Perspective, the coolbar should be back in our original order. In large-button mode, the banner width should follow the formula: for example, five open perspectives give three columns and a width of 78. The back and forward buttons should show the custom enabled and disabled images.